The Honor SDK adapter class is hard to read because several of its names say the wrong thing. The consent flag reads as "user agreed" but actually means the privacy dialog is still pending. The refuse button's view is called a "look" view. The agree view name is misspelled. The pay callback field breaks the usual casing. Parameters like `i`, `key`, `key2` and `result2` say nothing. I want these renamed so each one says what it holds. Runtime behaviour, stored preferences and layout resource lookups must stay exactly as they are.

The class loads a boolean from the activity's preferences under "honor_xieyi", defaulting to true, into a local called `isagree`. The comment above it already says true means the privacy dialog is still pending. It stays true on first run and after a refusal, and is stored as false only when `tv_agree` is tapped. So the name says the opposite of the meaning. Anyone reading `if (isagree)` would assume the branch runs for users who consented, when it runs for users still waiting on the dialog. That mismatch is the most misleading name in the file, and I want to fix it first by calling the local `consentPending`.

The other names are smaller problems of the same kind. In the privacy dialog, the view found through `tv_noagree` is called `lookID`/`lookView`, though it is the refuse button, so I'll call it `refuseID`/`refuseView`. The agree view is spelled `argeeView`, which I'll correct to `agreeView`. The field `mpayCallback` doesn't follow the `mToken`/`mOpenId` camel-case pattern used by its neighbours, so it becomes `mPayCallback`. I'll also rename the lambda parameter `result2` in the `checkEnvReady` success listener to `envReadyResult`. The `int i` in `submitGameData` is the data type forwarded as the first argument to `LittleApiImp.submitGameData`, so it becomes `dataType`. `showContact`'s parameters `key, nickname, key2, userData` become `roleId, roleName, serverId, serverName`. That last set is my reading of what a contact call receives in this kind of adapter, and I should check it against how callers use the method.

I'm renaming only, not restructuring. The conditional logic around consent could be inverted to read more naturally, for example by storing an "agreed" flag instead. But that would change the meaning of the stored preference, and existing installs already hold values under "honor_xieyi". The key string and its default of true must stay exactly as they are, or users who already agreed would see the dialog again. The same holds for the resource lookups: "juhexieyi", "tv_agree" and "tv_noagree" are names inside the layout resources. Only the Java variables that hold the looked-up IDs change, never the strings passed to `getIdentifier`.

Renaming parameters on overridden methods is free in Java, because parameter names in an override need not match the interface declaration. The `@Override` methods `showContact` and `submitGameData` therefore keep their signatures, and `showContact`'s body is empty, so nothing inside it needs updating. For `submitGameData` I only need to update the one use of the old name.

The field rename needs care: every read of `mpayCallback` has to move over. That means the assignment in `pay`, the success call in the purchase-state branch of the activity-result handling, and the failure call in the else branch. The comment in that else branch mentions the field by name, so its text should follow too, or it will point at a name that no longer exists. Since the field is package-private in the class, I should still search the project for any outside reference to `mpayCallback`, though I expect none.

For verification, the main thing is that the project compiles and behaves identically. A test, if one is practical, should pin down the two things that could silently drift. First, the dialog is shown only while "honor_xieyi" reads true. Second, tapping agree stores false and starts init while tapping refuse leaves it true. Beyond that, a quick manual pass through pay success and pay cancel would confirm the callback still fires on both paths.